The main screen's bottom navigation runs on an in-house layer for the nav bar, tab badges and navigation controller, and its calls use short, unclear method names. The badge code in particular fills a sparse array by hand, looks up item views itself and writes each setting twice. This makes the screen hard to read and keeps it off the standard AndroidX Navigation and Material bottom navigation components. I want the main screen on those standard components. Badges, tab switching, selection sync and startup behaviour should stay as they are, so the code can be maintained with ordinary platform APIs.

The badge method in MainActivity does everything by hand. It reaches into the menu view through a field named `E` and calls `validateMenuItemId` twice. It keeps a `SparseArray<BadgeIcon>` so that a badge is created once per item id, then walks the `buttons` array to find the matching `NavBarItem` and attach the badge to it. If no button has that id, the badge is stored but never shown. Every style setting (gravity 8388661 for the top end corner, background colour, visibility, max character count of 3, vertical offset of -6dp, horizontal offset of 7dp, plus the with-text variants) is written into both `overriding` and `current` on `BadgeConfig`, followed by an explicit `update*` call, except visibility, which is followed by `setVisible`. The visibility step is odd: it reads back the flag it just set and passes that, which amounts to always showing the badge.

The rest of the activity has the same problem. The fragment lookup is `D().D(...)` and the controller comes from `e0()`. The ViewModel is fetched with `.a(...)`, live data is set with `k(...)` and the messaging token chain is `c().d().c(...)`. All of this sits on a custom `NavigationController` with `addDestinationListener`. None of it reads like the platform components it mirrors, and every collaborator is bound to these in-house types.

I'll switch to Material's `BottomNavigationView` and `BadgeDrawable` and to AndroidX `NavController`. `getOrCreateBadge(itemId)` keeps the create-once-per-id behaviour without the sparse array or the button search. The setters (`setBadgeGravity(TOP_END)`, `setBackgroundColor`, `setVisible(true)`, `setMaxCharacterCount(3)`, the offset setters and their with-text variants) apply and refresh in one call each, so the dual writes and repeated `updateOffsets()` go away. I thought about wrapping the old badge types behind a small helper, but that keeps the parallel stack alive. The standard classes already cover every setting used here. The dp values, colour resource and character limit stay the same. One case still needs a look: what the Material badge does for an id that is not in the menu, compared with the old behaviour of storing it silently.

On the navigation side, the fragment lookup becomes `getSupportFragmentManager().findFragmentById`, the controller comes from `getNavController()`, and listeners are added with `addOnDestinationChangedListener`. I keep the order unchanged. The selection-sync listener is added before the startup navigation, and `MainNavListener` is added only after it. The other calls move to their standard forms: `ViewModelProvider.get`, `liveData.setValue`, and `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`. The notification permission prompt becomes `NotificationPermissionHelper.showNotiPermissionDialog(this)`.

Several other pieces have to change with this. `MainNavListener` has to implement `NavController.OnDestinationChangedListener` with the extra `Bundle` argument, and it should use `getId()` and `getLabel()`. `NavDestinationListener` needs to hold a weak reference to a `BottomNavigationView`, check the menu item that matches the destination or any parent graph, and remove itself once the view is gone. `ActivityReference` becomes the item-selected listener. It navigates with launch-single-top and restore-state, popping up to the graph's start destination, and it returns false when navigation throws or lands elsewhere. `TokenListener` has to implement `OnCompleteListener` over a `Task`. The binding field is now `bottomNavigation`, so the layout probably needs a matching id. It also still needs a check against `R.id.bottom_nav`, which `findViewById` keeps using. `MainActivity` will also need the `BottomNavigationView` import.

Tests should check the following. A badge on a tab shows at top end with the red colour, at most three characters, a -6dp vertical and 7dp horizontal offset, and the same offsets once a count appears. Calling the badge method twice reuses one badge. A tab tap switches graphs and restores state without stacking copies. Navigating into a nested destination keeps its parent tab checked. The startup navigation still runs before `MainNavListener` is attached.